The tab indicator binding still takes its component as the opaque `m4.e_2` type. It also maps its views and resolves the gradient colour through `m4.k_2`. The other bindings in the project are moving to the standard `androidx.databinding.DataBindingComponent` and `ViewDataBinding` API, so this class needs to match them. Otherwise it keeps depending on unclear helpers and falls out of step with the rest.

Today `TabIndicatorBinding` has a public constructor that takes an `m4.e_2` bindingComponent and calls `m4.k_2.n(bindingComponent, root, 4, null, sViewsWithIds)` to build its bindings array. It then passes that array to a private constructor, which casts slots 2 and 3 to `CustomTabLayout` and `CustomViewPager2` for the `TabPagerBaseBinding` super call. In the execute step, when dirty bit 1 is set, it applies a gradient to `iconImage` using a colour from `m4.k_2.h(R.color.ls, iconImage)`. The names `m4.e_2` and `k_2` are unclear, and sibling bindings such as TabPagerBinding2, BannerItemBinding and ProfileBindingImpl are being switched to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` in the same sweep. For consistency this class should follow.

I'll change both constructor signatures to `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings` with the same arguments: size 4, null includes, and `sViewsWithIds`. The colour lookup becomes `ViewDataBinding.h`, matching ProfileBindingImpl. The slot casts, the gradient arguments and the dirty-flag check stay exactly as they are. `TabPagerBaseBinding`'s constructor probably has to accept `DataBindingComponent` too, and I still need to check that, along with every caller that creates this binding. A test should inflate the layout and confirm the tab layout and pager come from slots 2 and 3. It should also confirm the gradient is applied once when bit 1 is dirty.